The day-report test in LibrosTest issues its electronic boleta by forcing radio buttons and checkboxes selected from code and clicking "Siguiente >" until the button says "TERMINAR". No user does that, so the test can pass without the real steps working. It also enters the same product twice and never checks what the report says about the boleta's amount. I want the boleta issued the way a cashier does it, one step at a time, with a single line. I want the test to check that the report lists that boleta with the right total.

Today electronicBoleta picks the client "Andes" and enters "TOR-01" into detailField twice. It then calls setSelected(true) on the EDT for debitRadio, cashCheck, channelCheck and cashRadio, and clicks the "Siguiente >" button up to six times until its text reads "TERMINAR". Setting selection directly probably skips the action listeners that a real press fires. Looping on a button label also hides which step actually moves the dialog forward. If a step's guard breaks, the loop can still end somewhere, and the folio read from folioField tells us little about how the boleta got there.

I'll drive the dialog as a user does, with Forms.press on named components. I press debitRadio and btnNextStep, enter TOR-01 once, press btnNextStep twice, and finish with btnEfectivoJusto. That sequence is deliberate and each press goes through the component's own handlers. The AbstractButton and JButton imports are then no longer used. The fixture product also gets its name set along with its description ("Tornillo"). The chooser or line table probably reads the name, and CobranzaTest sets both for its product in the same way, but that is worth a look.

The test itself changes focus. It currently checks only that the folio has a row in tablaBoletas, then presses botonCerrarDia and botonDeclarar and expects the "Ok, el archivo se encuentra en proceso de envío" message. That last part tests sending rather than the report. I'll drop the close-and-declare steps from this test and rename it theDayReportListsTheElectronicBoletasOfTheDay so the name says what it covers. Whether the declaring path gets its own coverage still needs a look.

The test should pin down that the report row for our folio exists and that its Total cell is "2500". That is one line of TOR-01 at the product's 2500 price, which only holds now that the code is entered once rather than twice. Comparing String.valueOf of the cell keeps this independent of whether the table stores a number or a string. The date picker and the YES answer stay as they are, and the window is still closed at the end.